MastHandler still casts `document` to `Mast` whenever it reads the triggers, although the handler is declared as `AbstractAdsHandler<Mast>`. The casts are noise, draw redundant-cast warnings, and hide that the field is already typed. They should go, with behaviour unchanged.

MastHandler extends AbstractAdsHandler<Mast>. It reads the triggers in two places: in the position-matching path and in the early "check triggers" block that rejects a document with no accepted trigger. Both places write `((Mast)document).getTriggers()`. Since the handler is bound to Mast, `document` is probably already typed as Mast through the generic parameter, so the cast adds nothing. I'll confirm in AbstractAdsHandler that the field is declared with the type parameter. If it is a raw Object, removing the cast would not compile.

The fix is to call `document.getTriggers()` directly in both spots. The null and empty checks and the rejection logic stay exactly as they are. The same cleanup of redundant casts applies to VmapAdsTunnelLoader, HSSPlayer and HSSAgent, which are changing alongside this. No new tests are needed: the existing trigger tests, including a document with no triggers being rejected, should pass unchanged, and the build should compile without redundant-cast warnings.